The game list screen no longer builds against the reworked download listener contract. Download events now come through a renamed listener slot with nullable URLs, and the completion callback carries the saved file path. The fragment also still uses old, unclearly named types for the banner view holder and the banner indicator, and an old reflection helper. The screen must build again and keep forwarding start, pause, progress and completion events to its recommended, newest and hottest tabs. The banner and its indicator padding should behave as they do today.

Today the fragment's init block assigns an anonymous listener to `presenter`. Each of its callbacks checks `mFragments.isInitialized` and then forwards the event to every child's `presenter`, so events that arrive before `createFragments` runs are dropped. The callbacks take non-null `String` URLs and include an `onFinished(url, path)`. `DownloadListener2` now declares `onStart`, `onPause`, `onProgress`, `onComplete` and `onError`, all with `String?` parameters and empty default bodies. `DownloadCallbackDispatcher` and `InstallProgressListener` already move to those names, and the dispatcher forwards through `downloadListener`. The old overrides therefore match nothing, and the fragment fails to compile.

I'll rename the slot to `downloadListener`, make every URL and path parameter nullable, and turn `onFinished` into `onComplete(url, path)`, passing the path through unchanged. I'll keep the `isInitialized` guard on every callback, because the early-event case still exists. I won't add an `onError` override. The interface supplies a no-op default, and this fragment never forwarded errors before, so the behaviour stays the same. `onStart` currently forwards `onPause` to the children rather than `onStart`. I'm keeping this change to the contract migration, but that forwarding deserves its own look afterwards.

The banner side has the same kind of problem. `BannerViewHolder` extends a type whose name `m.m.a.c` is unclear. The indicator is read with `ReflectUtil.getField` and cast to another unclear type, `m.m.b.b.b`. `HomeItemBinder` now builds on `BaseBannerAdapter` and `BaseViewHolder` from `banner.adapter`, so the holder should extend `BaseViewHolder<HomeItemData>` to match it. The indicator cast should target `IIndicator`, and the read should use `ReflectUtil.getFieldValue`. That helper probably exists with that name in the project, but I still need to confirm it and its return type. The field name `mIndicatorView` stays, since it is private in `BannerViewPager`, which is why the code reads it by reflection. The null check stays too, so a missing field simply skips the padding. `dp2px` comes in as an alias of `app.util.dpToPx`, which keeps the padding code unchanged.

In the navigator setup I'll write `this.adapter`. Inside nested `with` and `apply`, an explicit receiver makes it clear the assignment targets the `CommonNavigator`. The colour resource ids and the tab labels stay as they are, and so does their ordering against `mFragments`. `DownloadCallbackDispatcher` already references `downloadListener` on child fragments. `LateInitFragment` probably declares the field, so it has to be renamed there too, and every subclass override has to follow. I need to check the rest of the project for leftover references.

A test should cover the forwarding rules. An event raised before the children exist must be dropped without throwing. Afterwards each child's listener should receive the progress values and the completion path unchanged, including a null URL. The banner indicator should still get its padding when the reflected field is present.